The VIP purchase screen no longer compiles. The map built for the product-detail request has a type the detail API call does not accept, and the member-type adapter's option listener cannot be assigned the way this screen does it. The screen should build again and behave exactly as before.

In `initDetail` the request map is declared as `HashMap<String?, Any?>` and only holds `map["id"] = "103001"`. Kotlin generics are invariant, so a map with nullable keys is not a map with `String` keys. `mallDetail` probably expects non-null keys, and the maps at other call sites across the project are also being moved to `String` keys with `Any?` values. The key here is a literal, so declaring it `HashMap<String, Any?>` costs nothing. I would rather fix this caller than loosen `mallDetail`'s signature, because that would pull in every other caller.

The listener on `findChildTypeAdapter` is set with property syntax. `VipMemberTypeAdapter` probably exposes only a `setListener` method, so I will pass the same object expression to it. I am not switching to a lambda, since I have not checked whether `OnOptionListener` is a fun interface. The body of `onOptionPicked` stays as it is, including its use of `this@VipPurchaseActivity`.

A check should confirm three things: the screen builds, the detail request still sends id "103001", and picking an option still builds the payment params and calls `scrollCenter`.